Claiming a liveness gift pack always puts one of each listed goods item into the bag, whatever count the gift configuration specifies. A gift set up to give two potions gives only one, so players get less than the design promises. The gift should give each item in its configured count.

There is a related login problem. When the daily reset is due at login, yesterday's progress for the online-time activities (funId 21 and 22) can stop that day's online-time timers from starting. Those timers should start on a fresh day after a reset.

When a gift is claimed, the code collects goodsId1–3 into goodsList, skipping zero ids. It then fills goodsIds from that list and sets every goodsCounts entry to 1, so the goodsCount1–3 values in the gift data are never used. I'll keep a second list next to goodsList and fill both in the same branch whenever a goods id is non-zero. Because of that the indexes always line up, and goodsCounts[j] can take countList.get(j). A map from id to count would merge a repeated id and lose the slot order. Parallel lists keep the current shape and ordering and only carry the missing number along. Money, skill points and the rest of the reward path stay as they are. I still want to check the gift config loader. If a goods id is set but its count is left empty, the item would now be granted with a count of 0 where it used to be 1, so the data needs a look.

The login change is about ordering. startOnlineTime runs after the progress is parsed, which is needed because it skips the timers for funId 21 or 22 once either already has progress. But it also runs before Timer0DianTask.registResetTimerTaskInLogin, whose callback calls clearProgressMap. If that registration clears stale progress right away on login after midnight, which I think it does, then the timer check sees yesterday's progress and skips the timers. After that the progress is wiped, and nothing starts the timers again for that session. Moving the startOnlineTime call to after the reset registration, and before sendLivenessInitData, means it sees progress that has already been cleared. I'll update the comment to say it must come after both the parse and the reset check.

Rewriting startOnlineTime to compare dates itself would repeat the reset logic. A simple reorder keeps one source of truth.

The existing liveness job test claims a gift that includes goods 10001. Its bag assertion should now expect the configured count, an increase of 2, instead of 1. The money and skill point assertions stay the same. A login test that crosses a day boundary with progress already recorded for funId 21 or 22 would be worth adding, to check that the online-time timers start.